The static accessor on MyApplication for the signed-in user's id is named getUserId(), the same as the model getters (topicModel.getUserId(), getUser().getUserId()). Ownership checks and request builders are easy to misread. The accessor should be clearly named as the current user's id, with no change in behaviour.

Today MeFragment, CommunityDetailActivity, NewMainCommunityActivity, ChildCommunityActivity and probably more classes call MyApplication.getUserId(). They use it to fill the "user_id" and "current_uid" fields of request JSON, to pass the id to LocalDataManager.deletePublishTopic, and to set the id on a locally built CommunityTopicUserModel. In CommunityDetailActivity it is compared against topicModel.getUserId() and a comment's getUser().getUserId(). Two calls with the same name but different meanings sit on one line, so it is hard to tell which side is the viewer. I'll rename it getCurrentUserId() and update every caller rather than add a comment or a local variable at each site.

MyApplication probably needs the method renamed there, and every remaining caller across the project still needs a look. The JSON keys, action names and comparison logic stay as they are. A test should confirm that request payloads are unchanged and that the delete/report button choice still follows authorship.